The desktop backup app's list and adapter classes still import AbsViewHolder, MultiTypeAdapter and ViewTypeWrapper from the cryptic com.meizu.cloud.b.d.adapter package. The shared base library now exposes them under a readable package, so these references must follow or the app won't build against it.

This view holder file currently pulls AbsViewHolder, MultiTypeAdapter and ViewTypeWrapper from com.meizu.cloud.b.d.adapter. That path is unclear and no longer matches where the base library keeps the recycler view adapter classes, which is com.meizu.cloud.base.recyclerview.adapter. The class names stay the same, so only the import lines change. The class body, its use of DeviceId and TimeUtils, and the R references stay as they are.

I could add re-exporting shims under the old package to avoid touching every caller. But that keeps the confusing name alive, so I'll update the imports directly. The same move has to happen across the other adapters, view holders and activities. Some of those also use SafeLayoutManager, or BaseActivity, which moves to com.meizu.cloud.base.activity. I still need to grep for any leftover com.meizu.cloud.b. references, including in XML or ProGuard rules. A full compile of the module is the real check. After that, a quick smoke run of a list screen confirms the view types still bind.